The game's fields carry misleading names such as lastSeed for the picked character cell and extraLevels for the ninth-character unlock. Tests that read them by name are hard to follow. The fields should get names that describe what they hold, and the tests should use those names.

In the secret-code test, gridCellUpLeft reads the selected grid cell through Game.getInt("lastSeed"). The code test checks the unlock through Game.getBool("extraLevels"). Both names say nothing true about what the fields hold. The first is the character cell under the cursor and the second is whether the ninth character is unlocked. The other tests make the same point: "the ninth cell can be picked" is checked against lastSeed, and "ninth character unlocked" matches the saved byte behind extraLevels. I am renaming the fields to playerCharacter and ninthCharacterUnlocked. Adding comments beside the old names would be weaker, because the tests reach the fields by string through reflection and the string is what a reader sees.

Since the lookups are by string, every test that names these fields has to switch in the same step. That covers story, startup, options and survival, along with the related renames stage, opponentOrder, storySaved, storyScore and recordsMode. If any test is missed, it fails when it runs, not when it compiles. The assertions themselves stay the same, so the tests still pin down that 1986 flips the unlock from false to true and that the up-left cell then moves from 8 to 9.